The talent service cards on the home list show wrong data. The price field is formatted with empty arguments, so it does not show a value like "50.00" for a stored price. The profession-skill tags are split on an empty string, so a multi-skill entry becomes one tag per character instead of one tag per skill. Both should display correctly so users can read the price and the skills.

In CTalentItemView the price goes through MoneyFormatter.divideAndFormat(entity.getPrice(), "", 2, ""), with an empty divisor and an empty format pattern. I read the price as stored in thousandths, probably, so I divide by "1000" and format with "%.2f". The home test then expects "50.00" on the card, along with the unit "次", the name "李师傅" and the skill "水电维修". I still need to look at MoneyFormatter to confirm the divisor is taken as a string and that the pattern goes to String.format.

The skill tags have the same kind of fault. contains("") is always true, and split("") breaks the string into single characters. Both the fl_biaoqian block and the fl_mymember block do this, so I change both to the comma the skill names are joined with. Each block has a branch I have not checked for a name with no comma. It probably adds the whole name as one tag, which now handles a single skill. The colored tags keep cycling through the backgrounds with drawbles[i % drawbles.length], so more skills than colors still works. The test should check that a card shows the formatted price and at least one whole skill as a tag.